Clickable modifiers across the Compose screens go through an unclearly named helper, Endpoint_onIpChangeProgressSwigExplicitEndpoint, with members called Hilt_GameListActivity1 and setObjects. Readers cannot tell that these make rows, checkboxes and amount fields tappable. The click-handling call sites, including the bill charge items here, should read as the standard Compose clickable API so the code is understandable and easier to maintain.

In ChargeItem, two places wrap a modifier so it reacts to taps. The first is the 20 by 20 checkbox modifier built through Endpoint_onIpChangeProgressSwigExplicitEndpoint.Hilt_GameListActivity1. The second is the amount modifier built through setObjects with amountModifierBase, an interactionSource and a null indication. Their argument shapes follow Compose's clickable overloads: one plain, one taking an interaction source and indication. So I am treating them as opaque names for androidx.compose.foundation.clickable, though the rest of the helper still needs a look. The simplest fix is to import clickable and call it directly at both sites, leaving every argument as it is, including the trailing mask and null. That keeps behaviour identical. Writing a new wrapper would only add another name to decode.

The same helper appears in the airtime balance item, the switch-account lists, the saved-product item, the account item, the check-bill year column, and the Java send-bank-payment code. There the Java equivalent is ClickableKt.clickable$default. All of them need the same swap so the old import can go everywhere. A check should confirm that tapping a charge checkbox still passes that row's bill to selectHandler, and that the amount field still fires with its interaction source.